Sharing a call center entry to KakaoTalk from the call center screen freezes the UI. Before it shares, the app downloads the entry's image synchronously so it can learn the real width and height. That download runs on the thread that handles the tap, so the screen hangs on slow networks and can trigger an ANR. The share should still carry the image's true dimensions when they can be found, and fall back to the last known size (initially 300x200) when they can't, without blocking the UI. It also must not crash if the user leaves the screen while the image is still loading.

Right now the share method calls `ImageManager.imageLoader.loadImageSync` on the converted image URL. If a bitmap comes back, it copies its height and width into `mKakaoShareImageHeight` and `mKakaoShareImageWidth`. Then it builds an `Extras` of type CALL with `callId` and calls `ExtraUtil.shareKakaoLink`. The sync load is the cause of the hang, because this is probably called from the click path on the main thread. The loader already has an asynchronous `loadImage` that takes a listener. So the fix is to move the sharing into the callback instead of pushing the work onto a thread of my own.

I'll pass a `SimpleImageLoadingListener`. In `onLoadingComplete` I record the bitmap's size and then share. In `onLoadingFailed` I share with whatever size is stored, which keeps the current fallback behavior. To avoid duplicating the share code, the complete path calls `onLoadingFailed` with a null `FailReason` after setting the size. That reads a little oddly, so a comment needs to explain it. I should also check whether `onLoadingCancelled` can fire in practice. If it does, no share happens, and that may need handling too.

The callback arrives later, possibly after the fragment has been detached. `getActivity()` would then be null, and `getString` throws. So the shared path returns early when `!isAdded()`. `callId` and `pImageUrl` get captured by the anonymous class, so they must be effectively final, and I need to confirm `callId` is. A test should check three things: the share uses the loaded bitmap's dimensions on success, it keeps the previous size on failure, and nothing is shared once the fragment is detached.